The layout and image classes carry leftover numbered names: Sprite2 for images, View2 as the base view, LinearLayout2, and ProgressBar2 for what is really a draggable value bar. These suffixes explain nothing and confuse readers. The classes should take plain, descriptive names, and every user should be updated to match.

Checkbox currently extends View2 and keeps its checked and unchecked icons as Sprite2 fields. setIcons takes two Sprite2 arguments, and the draw method picks one of them by the checked flag and calls drawAt. Nothing about that behaviour needs to change. The trouble is only the names. The "2" suffix hints at a first version that the code does not show, and ProgressBar2 hides the fact that the player drags it to set a value between a minimum and a maximum. I am renaming Sprite2 to Image, View2 to View and LinearLayout2 to LinearLayout, and ProgressBar2 becomes Slider with a doc comment that says what it does.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the imports, field types, method parameters, return types and casts such as ((View)source).getTag() in GameScreen, along with ImageView, LevelButton and MenuScreen. I still need to check that no existing class named View or Image in these packages clashes with the new names. A test should simply confirm that everything compiles and that a checkbox still draws the right icon for its state.